Coroutine launches in the camera setup callbacks still go through our own `CoroutineLauncher.launch` helper. Each call passes two nulls and a trailing `3`, which is hard to read. Nobody reviewing the branches can tell which context or start mode a job gets without opening the helper.

I'd like every launch in this class to use the standard kotlinx.coroutines launch, with its context and start mode written out at the call site. Behaviour must not change:
- jobs still run in the same scope;
- completion handlers still fire, including after cancellation;
- the no-location fallbacks still send the user to settings.

Each branch of `CameraSetupTask` that starts background work calls `CoroutineLauncher.launch` in the same way: the scope, two nulls, the job lambda, and the integer `3`. This covers the location picker emitter job, the location and map-location jobs, the sheet animation and sheet state jobs, and the drag-end path. I read the nulls as "use the default" for the context and start arguments, and the `3` as a mask saying both defaults apply. The helper probably fills in an empty context and default start, but I want to confirm that in its body before relying on it.

The cost is readability. The null-plus-mask form hides what the call does. A maintainer looking at the sheet branch cannot tell whether the job starts eagerly, lazily, or on some other dispatcher.

The same pattern shows up in `FlowUtils2`, `AutofillValueListener`, `AnimatedOffsetModifier` and `MultiStepSuspendLambda`. Those files are moving to the library form as well, so this class should match them.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the scope and job objects exactly as they are. I considered two alternatives:
- Keep the helper and add comments to it. That leaves the opaque call shape in place.
- Call a four-argument overload that takes the mask. That still needs the mask to mean something.

Spelling out the two defaults is the smallest change that makes each call self-describing. It also lets the helper go away once no caller remains. The three imports this needs (`EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`) go in next to the existing `CoroutineScope` import.

Two call sites chain `invokeOnCompletion` on the returned job: the hide path with `CompletionCallback(onHide, …)` and the drag-end path with `DragEndHandler(onChange, podRef)`. The standard launch returns a `Job`, which provides `invokeOnCompletion`, so the chaining keeps working. The comments about those handlers running even on cancellation stay accurate, because completion covers cancellation.

In the partially-expanded branch, two launches fire back to back without waiting, and that ordering stays as is. The branches that check `state.location` or `mapState.location` for null still launch only when a location exists. Otherwise they still fall through to the activity check.

`FlowUtils2.launchCollect` declares `ErrorReportingScope` as its return type while returning the launch result. I need to check how that type relates to `Job` so the direct call still compiles there.

Beyond this class, every other caller of `CoroutineLauncher.launch` needs the same treatment before the helper can be deleted. I still need to search the project for any remaining callers.

Some neighbouring files are also replacing small local utilities with their standard-library equivalents:
- `Checks.require` becomes `Intrinsics.throwIllegalArgument`;
- `StringUtils.contains` becomes `StringsKt.contains`;
- `Unreachable.throwUnreachable` becomes `NoWhenBranchMatchedException`.

Those are separate from the launch change but belong to the same clean-up.

A test should pin down that each branch launches its job into the supplied scope and that the job actually runs under default start, not lazily. It should cancel the scope and check two things: the `onHide` and drag-end handlers still fire, and the sheet state jobs stop with the scope. It should also cover both location cases for the picker and map branches. With a null location, no job is launched and the settings route runs only while the fragment has an activity. With a location set, exactly one job is started.